VpaLookup's constructor takes a PaymentServer argument that production callers always pass as null, so it just falls back to the app's shared payment server. Simplify it so lookups always use the app's own payment service and callers pass only the context.

Right now VpaLookup stores a PaymentServer field. The constructor fills it with the passed-in server, or with PaymentServer.getInstance() when the argument is null. IndiaUpiPaymentLauncherActivity constructs it with null, so that path always ends up on the singleton anyway. The injectable parameter is dead weight that every caller has to spell out. I'll drop the parameter and the field, keep the constructor taking only AppContext, and have lookup call PaymentServer.getInstance().lookup directly. An alternative is a second convenience constructor, but that keeps the unused path alive, so I'm removing it outright. The callback mapping stays exactly as it is: accepted when name is non-null, pendingVpa set only when liteVerify, and error passed through.

Every call site has to be updated. The launcher activity is one. Any others, tests in particular, that passed a non-null server need a look, because they lose that seam and would have to stub the singleton instead. A test should confirm that lookup reaches the shared instance and that the result mapping behaves as before.